The favourite-creation state that sends the save request still uses the old state and toast API. That API is being replaced across the favourite tasks. The state also has no handler for the error type the request callback now delivers. Creating a favourite should keep working on the current API, with errors reaching the existing error path.

Today ConsolidatedRequestCreateFavouriteState gets set up in start(task). In that method it calls super.start and then ScopeManager.injectIntoBaseScope before requestFactory and requestManager are used. onErrorComplete shows a toast through showToastResource and then moves to MarkCreationFailedState. onSuccess moves to SCMarkCreationSuccessfulState. The sibling states are moving to onEnter, showToast, setState and the renamed service calls. This state has to follow, or it will no longer override the entry hook. The injection order inside the entry method stays the same.

The request callback probably now reports failures as an AppException. So I add onError(AppException) and have it hand the exception to deliver(...). I do not branch on the error here, because deliver already sits in the base class. That keeps the sorting of authentication errors versus other errors in one place, which I assume ends in onErrorComplete. I still need to check what deliver does with each kind of error. A test should check that a generic error shows the generic_error toast and reaches MarkCreationFailedState. It should also check that success reaches SCMarkCreationSuccessfulState.